The presenters do not agree on how to reach the attached view, the model and the subscription container. This order-detail presenter uses view, model and rxManager.add. The takeout refund presenter uses mData, mExtra and mCompositeDisposable. Others already use extra and disposables. Because of this, each presenter has to be read differently, and any change to the shared base presenter breaks some subclasses and not others.

I want every presenter to go through the same base-class members and the same registration call. The receipt-confirmation view callback should also take the shorter name used in the view contract. No request or callback should change its behaviour.

Today every method in this Kotlin presenter follows the same pattern. It builds a LoadingObserver and routes onFailure to view.showToast and onSessionExpired to view.showMessage. It sends onSuccess to a method on the view, subscribes the observer to a call on model, and registers the observer with rxManager.add. The takeout refund presenter does the same job through mData, mExtra and mCompositeDisposable.add. The Java presenters already use extra and disposables, but call disposables.add. So there are three spellings for one concept, and the base presenter can only expose one set of names.

The root cause is that the base presenter is moving to a single vocabulary: data for the view, extra for the model, and disposables with an addDisposable method for lifetime tracking. Every subclass that touches the old names stops compiling. I could keep deprecated aliases such as view, model and rxManager in the base class so the old code keeps building. That would leave the inconsistency in place and give two ways to do the same thing. A clean rename across all presenters is mechanical and the compiler checks it, so I prefer it.

In this file every use of view becomes data, every use of model becomes extra, and every rxManager.add becomes disposables.addDisposable. The observer construction stays as it is. The third LoadingObserver argument is still true for most calls, refresh == 0 in submitRefund, and false in cancelApply. The code check in submitRefund stays the same: it shows the detail only when the result is non-null with code 200, and otherwise toasts result?.message. Each method keeps calling the same model method with the same arguments, so the requests on the wire do not change.

The one non-mechanical rename is in urgeMerchant. Its success callback changes from showConfirmReceiptResult to showReceiptResult, so the view contract and whatever activity implements it have to change with it. The comment inside urgeMerchant still names showConfirmReceiptResult, so it needs updating or it will point at a method that no longer exists. I also need to check the Java presenters. Several of their public methods are renamed at the same time, for example loadOrderDetailsInfo to cancelOrder and loadOrderTime to loadOrderList, so their contracts and call sites probably move too. I should confirm that nothing outside these files still calls the old names.

Edge cases are few because the control flow does not change. A null result still reaches data.showApplyLookup, data.showStringResult and the others unchanged, just as it reached the view before. So the view implementations must keep handling null the same way. The onFailure and onSessionExpired overrides in the refund presenter differ in nullability between its two observers. That is unchanged here, but it is worth a look while I am in that file.

A test should use a fake view and a fake model on this presenter. For each public method it should check three things: the expected model call receives the given arguments, a success reaches the matching view callback (including showReceiptResult for urgeMerchant), and failure and session expiry reach showToast and showMessage. It should also check that every observer is registered through disposables.addDisposable, so that detaching the presenter disposes in-flight requests. For submitRefund, a non-200 response and a null response should both produce a toast and no showOrderDetail call.